Voucher payment errors in VoucherPaymentManager, raised while setting or cancelling a voucher payment, go through the logger's plain log call. We want these two spots to use the logger's cause-aware method, as the rest of the code base is starting to do, so the exception is logged as the cause.

Right now, in two places in VoucherPaymentManager, the catch blocks print the stack trace and then call AppContext.getLogger().log(Level.WARNING, message, ex). One is where sumPayments() is written to the callback amount. The other is where a voucher payment is cancelled and the callback amount is reset. Other classes, such as CashierShiftManager and ReceiptHeaderList, are switching their exception logging to logWithCause with the same arguments. I want these two catch blocks to match so all exception logging uses one path. I keep the Polish messages, the WARNING level and the ex.printStackTrace() calls exactly as they are, and only change the method name.

I should check that the logger type returned by AppContext.getLogger() really has logWithCause(Level, String, Throwable). If the plain log overload goes away, every remaining caller has to move too, so I'll search for others. A test only needs to confirm that a failure from the callback is still caught here and ends up logged with the exception attached as its cause.